The player's onPlayEvent switch matches Tencent player events against bare integers such as 2003, 2005, 2006 and 2013. Only one or two of these have a comment saying what they mean. That makes the event handling hard to read and easy to get wrong. It should refer to the SDK's own named event identifiers instead, with no change in what the player does.

In XxsPlayer.onPlayEvent the switch branches on raw codes. 2003 triggers the seek-back after hardware acceleration when mIsHWAcceleration is set. 2005 reads EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS and passes them to mController.updateVideoProgress. 2006 stops the vod player and sets mCurrentPlayState to 2. 2013 handles the m3u8 bitrate list from getSupportedBitrates. A reader has to know the SDK's numbering to follow any of it. The Chinese comments cover only progress and end, and nothing stops a typo from producing a valid-looking but wrong code. The SDK already ships these values in TXLiveConstants. I'll import it and use PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_EVT_VOD_PLAY_PREPARED. Defining local constants would just duplicate the SDK and could drift from it.

These are compile-time int constants, so they remain legal case labels and the branch bodies stay as they are. I need to confirm each constant's value equals the literal it replaces. Otherwise the mapping silently changes behaviour. The controller classes have the same problem. XxsControllerStyle4.onCtrlUiChanged uses 2004 and 2006, so it gets the same treatment. The related controller base's hard-coded seek max also moves to a named value. A check should pin down that progress, end, first-frame and prepared events still reach the same branches.